The sort popup listener no longer compiles against the home activity after the activity's members were renamed. It still reads the old sort-order field and builds the old inner click-listener class. The sort menu needs to work again, showing the current order checked and applying the user's choice.

Right now, onClick inflates R.menu.menu_main into a PopupMenu and reads activity.sortOrder to decide which sort item gets checked. It then attaches activity.new SortItemClickListener() as the menu-item handler. The activity has been reworked: it now extends AppCompatActivity, and its members have new names. The sort-order field is now sort_order, and the inner click listener it exposes is SortMenuListener. So this listener refers to names that no longer exist. I am only renaming those two references. The checking logic and the popup setup stay the same. I won't keep any old alias on the activity, because that would leave two names for one value.

The inner class name matches this outer listener class, SortMenuListener, which is confusing. I need to confirm that activity.new SortMenuListener() resolves to the activity's inner class, which should implement PopupMenu.OnMenuItemClickListener. A Robolectric test should open the popup through this listener. For each sort_order value, it should check that the matching item, for example sort_name_asc for 0, is the one checked. It should also confirm that clicking an item updates the order.